If a user backs out of the trade-record screen, or the top-up record or friend-request list, while its list is still loading, the app can crash. Leaving mid-load should be harmless: the late result is simply dropped and nothing breaks.

The load task in UsersJiaoYiJiLuActivity calls getActivity() inside loadOrders, which runs from doInBackground, to read the "UserInfo" preferences. If the fragment is detached before the background thread reaches that line, getActivity() returns null and the call throws. The same applies in showOrders: it then updates a fragment that no longer has a screen. I capture the activity as a field of the task when the task is created, which is on the UI thread while the fragment is still attached. doInBackground then reads preferences from that reference. showOrders checks getActivity() itself and returns early if it is null, before the loginExpired handling or any view work.

The record load task and Finish_reqFriends have the same pattern and get the same fix. Finish_reqFriends also needs the Activity import. To test this, for each of the three activities I block the serial executor, set it up and destroy it, release the executor and let things settle, then assert that no uncaught exceptions were collected.